The protobuf message classes in com.peldavik.proto don't compile. They refer to nested protobuf types using dollar-sign binary names, such as GeneratedMessageV3$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder, and they import those names as if they were top-level classes. javac rejects these references, so the module fails to build. The RevokeCertificateResponse message class, and others like it, must refer to these protobuf nested types in a form the Java compiler accepts. The goal is a clean compile with no change to runtime behavior or to the public shape of the classes.

The file imports com.google.protobuf.Descriptors$Descriptor, four GeneratedMessageV3$... types and UnknownFieldSet$Builder. It then uses those names in the constructor parameter, in newInstance, in the unknown-field parsing loop, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. These are nested classes of Descriptors, GeneratedMessageV3 and UnknownFieldSet. In Java source, a nested class has to be named with a dot. The dollar form is only the binary name, so javac cannot resolve these imports, and every signature that uses them fails too.

One option is to keep one import per nested type and write each as a dotted single-type import, for example com.google.protobuf.GeneratedMessageV3.Builder. I won't do that. The simple name Builder would then clash with the message's own builder concept, and that would be easy to misread. The file already imports GeneratedMessageV3 and UnknownFieldSet, so I only need to change the Descriptors$Descriptor import to import Descriptors. After that, every use is qualified through its outer class: GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, UnknownFieldSet.Builder and Descriptors.Descriptor. This drops five imports and changes one. It also matches the style of sibling classes such as MGMTAPI$AddCertificateResponse and MGMTAPI$SetLabelsResponse, which get the same import cleanup.

I'm leaving alone the dollar signs in the project's own class names, CERTIFICATE$RevokeCertificateResponse and CERTIFICATE$RevokeCertificateResponse$Builder. A dollar sign is legal in a Java identifier, and those appear to be real top-level classes in this package. Renaming them would ripple into every caller. The odd naming is unclear, but it is not what breaks the build. Nothing else changes: the method bodies, the descriptor and accessor-table references on CERTIFICATE, and the override signatures. Each changed type is the same class spelled correctly, so the overrides of GeneratedMessageV3 methods should still bind.

The constructor takes a raw GeneratedMessageV3.Builder, with no type argument. That compiles, with a raw-type warning. I'll keep it raw rather than adding <?> as the ReplicaStatusResponse file does, so the change stays limited to name resolution. Other files in the package probably carry the same dollar-sign references. Several siblings are being updated alongside this one, and I still need to grep the package for any remaining com.google.protobuf ...$ references to be sure none is left.

The real check is a full compile of the package with javac, with no unresolved-symbol errors. After that, a round-trip test on RevokeCertificateResponse would confirm behavior is unchanged. Build one with some unknown fields, serialize it, parse it back, and check that the unknown fields survive intact. Also check that getDescriptor returns the descriptor that CERTIFICATE exposes.